When a marker that is already on the map is sent again through updateMap with the same id, its new latitude/longitude, title and icon are ignored. Only zIndex, angle, rotate and callout change. Re-sent markers should move, retitle and change icon like new ones, so pages can animate or relabel markers.

In the updateMap marker loop, when markers already holds a w for the id and its g() is non-null, that existing z is reused as markerOriginOption. The bitmap descriptor, LatLng and title are set only inside the else branch that builds a fresh z. A resent marker therefore keeps its old icon, position and title. The comment above the branch even records that these apply only to first-seen markers. I don't want to drop reuse and always build a new z, because keeping the same object is what keeps the overlay identity stable. Instead, the else branch will only create a new z with d(true), and the bitmap, position and title (falling back to areaName when title is empty) are applied to whichever option object is in hand. The comment needs to be updated to match.

A test should reuse the existing overlay "a" and send a new position, title and icon path. It should assert that the overlay is the same instance, that it has the new LatLng and title, and that g().getIcon() is no longer the old icon.